LinkageEnableBinding implements an interface with the unclear name e.f.a and exposes its root through a method called a(). That makes it awkward to use anywhere that expects a standard AndroidX view binding. It should present its LinearLayout root the usual way, through getRoot(), like the other binding classes.

Right now LinkageEnableBinding implements e.f.a and overrides a() to return its private LinearLayout rootView. That interface and method name are unclear, so callers can't treat this class as an ordinary view binding. The sibling bindings (OpenSceneBinding, DoSceneBinding, WaterWaveBinding and others) are getting the same treatment, so this class should match them. It should implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant LinearLayout return type stays, and the class comment about the root being a LinearLayout still holds.

I'm not renaming any fields here, because this class only needs the interface switch. Anything that still calls a() on this binding will break. That includes LinkageMoreActivityBinding, which binds linkage_open through this class, so I still need to check its call sites and any activity code. The androidx.viewbinding dependency must be available to the module. A test should inflate the layout, call bind, and check that getRoot() returns the same LinearLayout.